In the Communicate buffering code, the compaction step names its unparsed-byte count with a single letter. The parse path also stores the response package in a temporary variable before returning it, with an extra blank line. Both should read clearly, and behaviour must stay exactly the same.

When appending a chunk would push bufferIndex plus command.length past 256, the compaction branch in Communicate computes bufferIndex minus parseIndex into a variable called l. If that count is positive, it copies those bytes from parseIndex to the front of buffer with System.arraycopy. It then resets parseIndex to 0 and sets bufferIndex to the count. The name l is easy to misread as a one, and the comment above explains this value as "unparsed bytes", so I'll rename it unparsed. The guard keeps its comparison (greater than zero), and the copy arguments and index updates stay as they are.

In the parse path, once ten bytes are copied into blueToothData and parseIndex advances by 10, the result of R01BBlueToothPackage.checkResponsePackage is stored in r01bPackage and returned after a blank line. Returning the call directly changes nothing, because the local is never used otherwise. Nothing outside this method has to change. Existing tests covering compaction (the 250/240/12 case in the comment) and ten-byte package parsing should still pass unchanged.